The ball class is hard to read because several names say the wrong thing. The field `isWeakening` reads like a yes/no flag, but it holds a slowdown level of 0, 1 or 2. The static helper `getAngle` turns degrees into radians, while a helper of the same name in `simpalAPE` does the opposite. The local `scale` in the landing-score code is really a score. A few spots also use throwaway temporaries for simple sums. I want these names to match what they mean and the arithmetic written plainly, so that the physics and scoring are easier to follow. Gameplay must not change at all.

`isWeakening` is an int. The collision code sets it to 1 when the ball touches the monster or a wall, and to 2 when it touches a ball while `weakIndex` is 0. The per-frame update branches on 2 versus 1 to choose how much speed to remove, then resets it to 0. The comment above it already calls it a slowdown level, yet the name reads as a boolean, so a reader could easily assume any nonzero value is the same. I'll rename it `weakenLevel` everywhere in this class: the declaration, both branches of the slowdown block, the two `Effect.addGuEff` guards, the two places that assign it in the hit code, and the left and right wall checks. The conditions and values stay exactly as they are. Since the field is package-visible, other classes in the package might touch it, so that still needs a search.

The static `getAngle(double degrees)` returns `degrees/PAI` and is always used inside `Math.cos` or `Math.sin`, so it is a degrees-to-radians conversion. `simpalAPE.getAngle` converts radians to degrees. Having two methods with the same name doing opposite conversions is a trap. I'll rename ours to `toRadian` and change each use: `Gmove`, the probe-point and travel code, and the three edge clamps. I'm keeping its body as it is rather than switching to `simpalAPE.getRadian`. That way the results stay bit-for-bit the same, whatever `PAI` holds. Because the method is static, another class could call `Ball.getAngle`, so I have to search for outside callers before renaming.

In `Gmove`, `mx2` is always 0 and `my2` is just `gSpeed`, so `mx3` is simply `mx` and `my3` is `my + gSpeed`. Adding 0.0 to an int that has been promoted to double changes nothing, and `my + gSpeed` promotes the same way as before. In `setAngle`, the two temporaries collapse into `(3600+newAngle)%360`. `newAngle` is a double, so the sum is still computed in double. A negative angle down to -3600 still lands in 0 to 359, as the comment says.

In the landing-score code I'll rename the local `scale` to `score`. It holds `num` plus the bonus for the landing zone, and it is multiplied by `Item.doubleScore` before being pushed into `scoreVector`. The zone bounds, the posx values and the posy jitter stay untouched.

The same cleanup goes on in files that change alongside this one. In `GMath`, `square(a, b)` actually computes a^b and becomes `power`, and a local in `percent` is renamed. In `simpalAPE`, casts that have no effect are dropped and the literal pi is replaced by `Math.PI`, with one local renamed. Those are separate edits. Any caller of `GMath.square` still needs updating.

Since nothing should change in behaviour, tests should pin the current outputs down. `setAngle(-90)` should give 270, and `setAngle(370)` should give 10. `Gmove` should give the same speed and angle as before for a few angles and gravity values. A level-2 slowdown at speed 12 should give 8 and a level-1 slowdown should give 11, each raising `flipNum` and setting `weakIndex` to 3. A landing with num 80 at x 150 should add 1080 times `doubleScore`. A wall hit should set the level to 1, and a hit on the top edge should leave it unchanged. After the renames, a full build will catch any reference I missed.